On the strength-training record detail screen, the label next to the set weights shows the opposite unit. A kg user sees "lb" beside weights in kg, and an lb user sees "kg". Both the total-volume label and the weight label should show the user's own unit, so the figures read correctly.

The callback form of StrengthUnitUtils.setOnUnitListener(units, call) currently passes two names. The first is the current unit and the second is the other one, so kg users get (kg, lb) and lb users get (lb, kg). The detail screen probably uses the second argument for the weight label, tv_centripetal_max_unit, which is why it shows the wrong unit. I could change every caller to use the first argument for both labels. Fixing the helper is simpler: it picks the current unit name once and passes it as both arguments. Callers keep their signature, and no call site can pick up the "other" unit again. Anything that really needs the opposite unit would break, so I still need to check the other callers of this overload. Anything that is not the lb string falls back to kg, as it does today.

In LiveStrengthTrainingTest, the record-detail check already asserts the total volume in the display unit. I'll also assert that tv_centripetal_max_unit reads "kg" for the default user, and that the per-action volume LineChart is actually shown, not just populated.